In the generatrice wizard, picking an existing variable for a generating variable from the library fails when there is no data-entry project: the code always copies the variable into a project. Adding a generated variable from the library should work and give a plain copy of the chosen variable.

When the user picks an existing variable in the dialog, the listener in GeneratricePage calls VariableUtil.copyVariable with variableWizard.getProjetDeSaisie(). That assumes the wizard always runs against a data-entry project. For a generatrice created or edited in the library (Bibliotheque), getProjetDeSaisie() probably returns null. copyVariable then either breaks or tries to attach the copy to a project that does not exist, so the generated variable is never added to variablesGenerees.

I will branch on a null project. With no project I use EcoreUtil.copy on the chosen Variable, which gives a detached copy that the library generatrice can own. With a project the current copyVariable path stays exactly as it is. ProjetSaisieUtil.setOrdreMax, the add and the sort run the same way in both cases. I still need to check that setOrdreMax does not depend on the project. A test in AssistantsDeVariablesTest should drive AddGeneratriceHandler on the library, pick a variable in the FilteredList, and check that the generated variable is a distinct copy (assertNotSame) with the same name.